The balance screen (SoldeViewActivity) rebuilds its toolbar menu on every app bar scroll step. Rebuilding the menu lays the bar out again, which fires the offset callback again, so the screen can loop instead of settling. The menu should refresh only when the bar crosses between expanded and collapsed.

Right now the AppBarLayout offset listener sets appBarExpanded to false when the absolute vertical offset is above 200, and to true otherwise. It then calls invalidateOptionsMenu unconditionally. That call runs onPrepareOptionsMenu again and triggers a new layout pass of the bar. That layout pass calls onOffsetChanged again, which invalidates the menu again, so the listener keeps re-arming itself even when nothing has changed. The cleanest fix is to remember the previous value of appBarExpanded and invalidate only when it flips. I prefer that to removing the invalidation or adding a flag or delay, because the menu does need to change at the 200 px threshold.

At exactly 200 the bar still counts as expanded, and that stays the same. The first callback may find the same state as the field's starting value, and then no rebuild is needed. A test should open the screen and confirm it settles, so the demande flow can complete.